The cell value factory setup in the table panel is needlessly verbose. It declares an explicitly typed local variable and suppresses "unchecked" and "deprecation" warnings, and it pulls in two imports only for that declaration. The code should be simplified so the column wiring is easier to read and no warnings are silenced without reason. Table behavior must not change.

Right now, for each column, TablePanel builds a lambda that calls getCellValue(cellData.getValue(), colIndex). It stores that lambda in a final local typed as Callback<TableColumn.CellDataFeatures<Object[], String>, ObservableValue<String>>, puts a @SuppressWarnings annotation on it, and then hands it to setCellValueFactory. Callback and ObservableValue are imported only for that one declaration. The column is already typed, so the compiler can infer the lambda's target type straight from setCellValueFactory. The named variable and its long type add nothing, and the suppression probably hides nothing useful either.

I'll pass the lambda inline to tableColumn.setCellValueFactory and drop the two imports that are no longer used. colIndex is already captured by the existing lambda, so it must be effectively final in either form. The inline version needs no extra care there. A compile warning could come back once the annotation is gone, so I should rebuild and check. The setCellFactory call and the edit-commit listener stay untouched. A quick check that the table still shows the right value in each column is enough.